The utility helpers are split across two classes in the common package, CommonAPI and AppUtil, and the parser and Bluetooth/printer code call into both for the same kind of work: hex dumps for debug logs, a current-timestamp string and field formatting. The duplication should go away so that callers depend on a single utility class. The parser in particular should stop depending on CommonAPI while keeping its debug output and its timestamp-derived values exactly as they are now, because the printer handshake and logging rely on them.

Right now MCT_Parser imports CommonAPI for five calls. MCT_set_print_info hex-dumps the incoming data with byteToHexString(data, 60) under the DEBUG log guard. The debug block after parsing dumps MCT_SAMID and MCT_SAMPCHIPNO using each array's own length. The key setup fills MP_Data_WKey1 and MP_Data_WKey2 from getCurTime(), taking substring(0, 8) and substring(6) before handing them to DesCipher.TDES_encrypt. Everything else in the parser already goes through GlobalAppDef and DesCipher, so CommonAPI is only a thin dependency here.

I want AppUtil to be the one home for these helpers. BluetoothConnecter and MCT_Main already import AppUtil, so routing their byteToHexString, getCurTime and fmt calls there too lets all three files drop CommonAPI. The other option is to keep CommonAPI and forward its methods to AppUtil, but that leaves two names for the same behaviour, which is the problem I am trying to remove. AppUtil has no current-time helper yet, so I am giving it getCurTime, which formats new Date() with SimpleDateFormat("yyyyMMddHHmmss").

The timestamp is the part to be careful with. The parser slices it by position. The result is always 14 characters, so substring(0, 8) and substring(6) are both in range and each yields 8 bytes. Before switching I still need to confirm that CommonAPI.getCurTime used the same pattern. If it did not, the WKey values and the trailing field that MCT_Main appends to its hidden data string would change without any error. I also need to check that AppUtil's byteToHexString and fmt behave the same as the CommonAPI versions, including how they treat the length argument: 60 for the print-info dump, and lengths from recvPacket[7] + 1 in BluetoothConnecter. Changing the import line in files that already import AppUtil leaves that import listed twice. Java accepts a repeated identical single-type import, but I should drop the redundant line while I am in there. Any remaining CommonAPI references elsewhere in the project still need a search before the class can be retired.

A test should fix getCurTime to exactly 14 digits in yyyyMMddHHmmss order and check that the two 8-character slices the parser takes come out as expected. It should also compare AppUtil.byteToHexString against known inputs, including a requested length shorter than the array, and AppUtil.fmt with the padding character and widths MCT_Main uses, so the log text and the device-info string stay byte-for-byte the same.